The video material screen is written against names nobody can read or check: single-letter calls into the adapter, image-loading, popup and Rx libraries, plus view-binding IDs and helper methods that no longer match the project. That makes it hard to maintain and likely out of step with the rest of the module. I want the screen rewritten to use each library's normal public API and the current layout IDs and helper names, with no change in behaviour. Merchant switching, paging, empty-state hiding, thumbnail loading and the capture button should all work exactly as they do now.

Right now the fragment drives everything through opaque calls. Its paging listener is built from `h_2`, the adapter implements `d_2`, paging state goes through `F().p()`, `F().q(...)` and `F().r()`, and lists are replaced or extended with `m0` and `h`. Rx chains use `.k(...)` and `.c(...)`, and the lifecycle binding is `rxLifecycle.b()`. The merchant popup is built from `com.lxj.xpopup.a.a_2` with `b`, `c`, `e` and `a`, and it is closed with `m()`. Thumbnails come from `c_2.t(...).v(...).d().z0(...)`. It is unclear what any of these mean from the call site alone. The binding fields it uses (`layoutMerchant`, `btnCapture`, `recyclerView`, `layerContent`, `arrowView`, `merchantBar`) and the helpers `DensityUtils.dp` and `ToastUtils.t` probably don't match what the project provides anymore.

The fix is to map each call to the library's readable equivalent, guided by what the call does where it sits. `h_2` is the load-more listener, so it becomes `OnLoadMoreListener`, and `d_2` becomes `LoadMoreModule`. `F()` becomes `loadMoreModule`, and `p`, `q` and `r` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `m0` and `h` become `setNewInstance` and `addData`. In the adapter, `e(R.id.btn)` becomes `addChildClickViewIds` and `o` becomes `convert`. For Rx, `k` is `compose`, `c` is `subscribe`, and the lifecycle call is `bindToLifecycle()`. The RxJava `b` type for the stored subscription is `Disposable`. The popup builder becomes `XPopup.Builder`, using `atView`, `popupPosition(PopupPosition.Bottom)`, `setPopupCallback(SimpleCallback)` with an `onDismiss` override, and `asCustom`. It closes with `dismiss()`. Glide becomes `with/load/centerCrop/into`.

Sibling fragments in the same module (the live match, invitation detail and red envelope record screens) are moving to these same names. That settles it against the other option, which is keeping local aliases for the short names. Aliases would keep the code opaque, and this screen would no longer match its neighbours. On the binding side, I'm renaming to `layerMerchant`, `viewGetVideo`, `rvWXPublish`, `layerWXPublish`, `ivArrow` and `viewTitle`. I still need to check that the layout bound here actually generates these IDs. Likewise `DensityUtils.dp2px`, `ToastUtils.showShort` and the arrow view's `switchState` need confirming against their definitions.

Several behaviours have to carry over exactly. When `total == 0`, the content layer is hidden and the adapter is cleared with null. When `offset == 1`, the list is replaced; otherwise the new items are appended. `loadMoreEnd` keeps receiving `offset == 1` as its argument. On failure, the screen still calls the fail state. The arrow flips in two places: once when the popup is shown, and again in the dismiss callback, so it stays in sync. `layerMerchant` is still disabled on view creation and only enabled when there is more than one merchant. Item spacing still skips position 0.

Nothing outside this file's own imports and binding references should need touching for it to work. The `MerchantListPopup` API is used the same way (`initSelection`, `setOnMerchantSelectedListener`, `show`). Another open question is whether its dismiss method resolves through the base popup.

A test should pin down the paging contract. A first page with `hasMore` false should end load-more with the gone-view flag. A later page should append rather than replace, and an error should leave load-more in the fail state. It should also check that an empty result hides the content layer. In the UI, the merchant popup should appear below the title view, and the arrow should return to its original state after dismissal. Beyond that, the fragment simply has to compile against the project's binding and library versions.